The compile summary panel no longer builds against the current graph and UI utility APIs. The tuple type it imports for the trace-channel counts has been replaced. The font helper it calls for heading labels has changed. The tile-count result no longer offers buffer and shared-buffer accessors, which the panel also read through unchecked casts. The summary should again show heading labels at bold 14pt, buffer and shared-buffer usage against their limits, and PLIO/GMIO trace-channel totals, matching what it displayed before.

The panel reads several values from the graph model. The buffer-usage and shared-buffer-usage methods call graph.countTiles() and cast getBufferTiles() and getSharedBufferTiles() to Integer. The trace-channel section stores graph.countAreaGroups() in a Pair<Integer, Integer> and adds its first and second values. Heading labels get their font from LookAndFeelFonts.getFont(Font.BOLD, 14f). Those signatures have moved underneath this file. countAreaGroups now returns the Pair2 tuple type. countTiles probably returns the same kind of two-value tuple, so the named buffer accessors and the casts go away. The font utility also has a differently named way to derive a styled, sized label font.

I'm keeping the change mechanical. The Pair import becomes Pair2 and the traceCounts declaration follows it. Buffer tiles become getFirst() and shared-buffer tiles become getSecond() on the countTiles result. The heading font comes from deriveLabelFontStyleSize with the same Font.BOLD and 14f arguments. I could add local helper methods to restore the old named accessors, but that would only hide the ordering. Using the tuple directly matches how the trace counts are already read. The one thing to get right is order: first must be buffer tiles and second shared-buffer tiles. I still need to confirm that in countTiles. If the values autounbox from Integer, a null would now throw where the old cast would too, so behaviour stays the same.

The maxima stay as they are: getTileCount() for buffers, and getTileColumnsLimit() times getAieMlRows() for shared buffers. The "N/A" early returns stay too. A test should give the panel a graph with known tile and area-group counts. It should check that the usage strings put each count against the right maximum and that the trace total and breakdown are correct.